Double-tapping the debug panel shows a snackbar saying "The debug information was copied", but nothing actually lands on the clipboard. Double-tap should really copy the panel's current text, so it can be pasted into bug reports or shared with the team.

In DebugPanel, the gesture listener's onDoubleTap shows a Snackbar anchored to the panel and returns true, per the comment about marking the tap as handled. Nothing touches the clipboard, so the message promises something the code never does. The fix belongs in that callback, before the snackbar is shown, so the message is only displayed once the copy has happened.

I get the ClipboardManager from the constructor's context via getSystemService(Context.CLIPBOARD_SERVICE). I build a plain-text ClipData from getText() with a readable label like "Debug information" and set it as the primary clip. Reading getText() at tap time copies exactly what the panel shows, including text that is scrolled out of view. The context parameter probably needs to be effectively final to be used in the anonymous listener; I still need to check that. A test should double-tap the view and then assert that the primary clip's text equals the panel's text.